On the GLO live-room screen, the teacher page shows a short introduction with an arrow beside it. The screen test only checks that the introduction text and the head picture render. Nothing covers what happens when the user taps the arrow, which should open the introduction in full along with the teacher's name. The mocked teacher also has just one course, which does not reflect a realistic list. The test should cover the full-introduction view and should serve a teacher with several courses.

The teacher-page test in GLOLiveRoomScreenTest uses a mock server. The teacher-courses endpoint for teacher_id 7 returns a single course (id 3, 托福听力冲刺). The test then asserts that the introduction "十年托福听力教学" has a height above zero and that ivHead has a width and a drawable. The test stops there, so the arrow beside the introduction (ivDetail) is never exercised. If the arrow's click handler broke, or the dialog it opens came up blank, no test would catch it.

I plan to extend the same test rather than write a new one, because the page is already loaded and laid out at that point. After the existing assertions, I click ivDetail and idle the main looper so the dialog gets posted. I save a screenshot named "glo-live-teacher-detail" through RunningApp.saveScreen so the full view can be looked at. The expanded introduction is probably shown in a dialog, not inside the page, so I take ShadowDialog.getLatestDialog() and search its window's decor view instead of `pages`. I then assert that both the introduction text and "王老师" lay out with a non-zero width, using SignedInScreens.laidOut. Checking width rather than mere presence catches a dialog that is attached but collapsed.

I also add courses 4 (托福阅读精讲) and 5 (托福写作) with later begin and end times to the mock response. That gives the page a realistic multi-item list, so the screenshots and layout checks run against more than the single-row case. The added courses need to stay well-formed JSON matching the existing field shape. Earlier assertions that depend on the course list probably still hold, but I should confirm none of them counts exactly one course.